The xmldsig model interfaces expose setters and accessors that the product never uses, because signatures are only read, never built through these types. That unused mutable surface invites misuse and makes maintenance harder. The interfaces should offer only what reading and verifying actually need.

SignatureType currently declares setters for SignedInfo, SignatureValue, KeyInfo and Id next to its getters, and SignatureTypeImpl implements each one. As far as I can tell, the product only obtains SignatureType instances by unmarshalling existing XML, for example through SignedDoc.unmarshalSignature. If that holds, these setters serve only tests that assemble signatures by hand through the ObjectFactory. I'll confirm there are no other callers before I drop them. I'm keeping the getters, the live getObject list and getId, since readers rely on them. The same trimming, extended to some getters as well, applies to sibling interfaces like SignedInfoType, ReferenceType, KeyInfoType, SignatureValueType, ManifestType and SignaturePropertiesType. ReferenceType keeps setDigestValue because that one still looks to be in use.

The catch is UtilXMLDSigTest, which builds its signatures with setKeyInfo and factory calls. Rather than keep the setters alive just for the test, I'll have it write small Signature XML fragments in the xmldsig namespace and parse them the way the product does. The test then still checks what it checks today, signing-certificate and KeyInfo lookup, but against signatures read from real XML.